Two tests in StartTest, laterStartShowsTheAdCachedByTheFirst and startScreenLeftAndResumedDuringItsCountdownStillEndsOnTime, each begin with the same three steps. They mark the guide as seen, run a start, and wait until ads_imgurl holds the cached ad id. The explanatory comment sits on only one copy. The test class needs this shared "first start caches its ad" setup named and documented once, so both tests read the same way. A later change to how that setup works should then touch one place, with no change in what either test checks.

Both tests call guideSeen(), then start(), then AppRun.waitFor until PreferenceUtils.getString(application, "ads_imgurl") is non-empty. Only the first test carries the comment that explains why: the main screen's start fragment keeps the AdTask image under the id it stores in ads_imgurl. The second test repeats the steps bare, so a reader has to recognise it as the same precondition. If the wait condition ever changes, the two copies can drift apart. The tests only need this as a precondition before they build a later StartActivity or MainActivity, so it belongs in one helper.

I'll add a private helper, firstStartCachesItsAd(), declared throws Exception because guideSeen, start and waitFor are called from test methods that throw. Its javadoc takes over the inline comment, and both tests call it where the three lines were. I'll place it after the countdown test and before the existing guideSeen/start helpers, next to the other private setup. I'm not adding a parameter for the key or the wait, because both callers want exactly the same thing. The test bodies after the setup stay as they are. That covers the later StartActivity built with Robolectric, whose started MainActivity AppRun.started returns, and the MainActivity controller waiting for loadImg to get a drawable.

No new behaviour is introduced, so the check is that both tests still pass with the helper. Order matters and must be kept: the guide is marked seen before start, otherwise StartActivity would route to GuideActivity and ads_imgurl would never be filled. The same cleanup is probably worth making in other test classes, such as the repeated publish-mode navigation in MyParticipationTest.